Several identifiers across the list screens have misspelled names. The shared load-animation constant in Constant reads as garbled, and so do a few fields: the recommended-course list in MyCourseFragment, the feedback adapter in CourseDetailFeedbackFragment, and the first-level subject lists in the exam-subject screens. The misspellings make the code harder to read and search, and they tend to spread through copy-paste. These names should be spelled correctly and consistently everywhere they are used. Behaviour must stay exactly as it is now.

In MyCourseFragment, the recommended-course data lives in a field called mRecommnedDatas. That field gets lazily created as an ArrayList and handed to RecommendCourselAdapter. Both adapters there, and the ones in many other screens, call openLoadAnimation with Constant.GLOPBALLANIMA, which is defined as BaseQuickAdapter.SLIDEIN_BOTTOM. I plan to rename the field to mRecommendDatas and the constant to GLOBAL_ANIMATION. The constant is public and static, so every class that references it has to change in the same step or the build breaks. That includes TeacherListAct, InformationDetailsActivity, ChooseLessonExperFragment, HistoryLiveActivity and CourseDetailFeedbackFragment, plus other files I still need to go through.

I considered keeping the old constant as a deprecated alias. I'm not doing that, because this is an app and not a library, so there are no outside callers to protect. The private field renames, courseDeailFeedbackAdapter to courseDetailFeedbackAdapter and leveloneDatas to levelOneDatas, only touch their own classes. The value of the constant stays SLIDEIN_BOTTOM. The isFirstOnly and setNotDoAnimationCount(3) settings don't change, and neither do the null-check initialisations.

A few things can slip through a plain text search. Any reflection or serialization that relies on field names would break, and these look like plain private UI fields, though I should confirm that. References in comments or in other modules could be missed, so I'll do a project-wide search for the old spellings after the edit. There's no new behaviour to test. The real check is that the project compiles and that the lists still slide in from the bottom the same way. I'll also leave the RecommendCourselAdapter class name alone, since renaming a class is a larger change.